One-shot notifications still run a per-notification callback when they are clicked or cleared. That needs a static map in the hub keyed by tag and id, and a separate clear broadcast. The callbacks are unwanted: a click should only start the target, and a cleared notification should need nothing.

Right now `NotificationHub.notify` stores `info.callback` in the static `infoCallbacks` map, keyed by `info.tag + info.id`. `onInfoEvent` then removes the entry and runs it. The receiver calls `onInfoEvent` in two places: after starting the click target, and in a separate branch for the `NOTIFICATION_CLEAR_MANUALLY` action. A static map like this only lives as long as the process. If no click or clear ever reaches the hub, its entries stay put. Also, keying on plain string concatenation lets different tag and id pairs produce the same key. Tag "a" with id 12 and tag "a1" with id 2 both give "a12". Since the callbacks aren't wanted anyway, I'll drop the map and `onInfoEvent`, leaving `notify` to post through the manager and nothing more.

The receiver has to lose both `onInfoEvent` calls and the clear-action branch, and its doc comment needs updating to say that a cleared notification needs nothing. Other things may still refer to the removed pieces and need a look: `NotificationInfo.callback` and the `NotificationCallback` type, any callers that set them, and wherever the clear action is attached as a delete intent. If that delete intent stays registered, its action will now land in the receiver's `dispatch` branch, so it should probably go too. A test should check that clicking a one-shot notification still starts its target with the carried flags and extras, and that button actions still reach `dispatch`.